Ad creatives shown in the banner WebView count as clicks, and open the external browser, whenever the page navigates, even when a script redirect or an iframe load causes it. Only navigations that follow a real user tap should count as clicks and open anything.

Right now shouldOverrideUrlLoading on the WebViewClient runs listener.onViewClick() for every navigation and fires an ACTION_VIEW intent for the url. The WebView has no idea where the navigation came from. So an ad script that redirects, or an iframe that loads, gets reported as a click and pushes the user out to a browser. I want to remember that the user tapped the view. The simplest way is an OnTouchListener that sets a flag on ACTION_UP and returns false, so the WebView still handles the touch normally. A single-element boolean array holds the flag, because both anonymous classes have to share it.

In shouldOverrideUrlLoading, when the flag is unset, I return false. That lets the WebView load the url in place, as it would without an override, and nothing gets reported. When the flag is set, I clear it first, so one tap gives at most one click and a later redirect can't reuse it. A tap that starts no navigation leaves the flag set until the next navigation, which is a small edge I can live with.

The test should check two things. A navigation with no touch must return false and must not count a click. A dispatched ACTION_DOWN/ACTION_UP pair followed by a navigation must still report the click.